The flag that switches the app into SSO login is called featureToggle9. The name says nothing about what it controls, so anyone reading the login, OTP and splash code has to trace the flag to learn its meaning. It should carry a name that plainly means SSO login is on.

In this activity, generateOTP always posts to AppConstants.ssoGenerateOtpUrl. It fills login_type, platform and mobile_no only when AppConstants.featureToggle9 is true, and otherwise posts an empty JSON object. The javadoc names the flag too, and has to explain in parentheses that it means SSO. The splash screen sets the flag from the server's sso login value ("1", in any case, turns it on). The login screens, OTP verification, the session's setSsoLogin calls and the test harness all read or reset it. The only problem is the opaque name. Nothing in the behaviour is wrong.

The fix is a pure rename in AppConstants to isSsoLoginEnabled, with every reader, writer and comment updated. Wrapping the old field in an accessor would leave the meaningless name in place. Every use has to move together or the build breaks. That includes the test reset in TestArchLifecycleApp and the assertion in SsoLoginTest. The other numbered toggles, such as featureToggle2, probably deserve the same treatment later. The existing SSO tests should keep passing with no change in what they check.